The live chat manager still does its null checks through a helper with an unclear name, `l50.h` and `l50.g`. The other managers and use cases now call the standard Kotlin runtime intrinsics for parameter and expression-value checks. This inconsistency makes the class harder to read and to search, and it leaves a dependency on an unexplained helper. The live chat manager should use the same standard null-check calls as the rest of the codebase. Its behaviour must stay exactly the same: the same parameters checked, with the same names in the messages.

Right now the live chat manager guards its inputs with `l50.h` for parameters and `l50.g` for one expression value. In `checkAvailability`, `l50.h` checks `onSuccess` and `onFailure`. In `startChat` it checks `activity`. The two callback `invoke` methods check `result` and `chatUIClient`. In the static initializer, `l50.g` checks the built config under the label "build(...)" before it is assigned to `config`. The other managers, GooglePayManager, PaymentManager, the survey callback and FetchBannerTextUseCase, are moving from their own helper to `kotlin.jvm.internal.Intrinsics`, so this file is the outlier. From the naming and the messages, `l50.h` probably matches `checkNotNullParameter` and `l50.g` probably matches `checkNotNullExpressionValue`. I should still look at `l50` to confirm that before swapping.

The fix is a straight one-for-one swap. I'll import `Intrinsics` in place of `l50`, use `checkNotNullParameter` wherever `h` appears, and use `checkNotNullExpressionValue` for the single `g`. The name strings must stay exactly as they are, including "build(...)", because they end up in exception messages. I'm not going to drop the checks or fold them into other logic. The aim is consistency with the sibling classes, not a change in behaviour. Once no code in this file refers to `l50`, its import can go. If nothing else in the project uses `l50`, it might be removable later, but that needs a search first. The other unclear imports (hd, i7, n5, fd and so on) are unrelated and stay as they are.

For tests, the useful thing to pin down is the exception behaviour. Passing null for `onSuccess`, `onFailure` or `activity` should still throw, and the message should name the same parameter. The config's class-load initialisation should also still succeed. A simple compile-and-run of existing chat availability and start flows should show no behavioural difference.